The drift activities, including the video player screen, still call the old LogUtil logging helper and the old ViewVisibilityUtil helper. The rest of the project is moving to the renamed logging and view-visibility utilities, so these screens are out of step. Once the old classes are gone they may stop compiling. Please move these activities onto the current helper names. Log output, tags and messages must stay as they are, and every screen must show and hide the same views it does today. The goal is one consistent set of utility names across the codebase.

The video player activity logs through LogUtil.log(TAG, …) everywhere. That covers the player callbacks onReady and onEnd, the intent parsing that branches on isFromChat, and both downLoadVideo overloads with their onFinish and onFailed listeners. When isFromChat is true, it hides the info, praise, report, favor and reply layouts with ViewVisibilityUtil.hide. In bottle mode it shows the reply layout with ViewVisibilityUtil.show. The sibling activities in the drift package use the same old helpers: BottleDetailActivity calls LogUtil.debug, VideoRecordActivity calls LogUtil.i, LogUtil.d and ViewVisibilityUtil, and MineBottlesActivity calls LogUtil.d.

The problem is naming, not behaviour. The project is standardising on a Logger class in com.lorvelix.utils and a ViewVisibilityUtils class in com.lorvelix.ui.tools. These callers still point at the old names, so they drift from the convention and will probably fail to build once the old classes are deleted. I mean to swap the references, not change what the code does. Every tag, message string and call site stays exactly where it is.

I could leave LogUtil and ViewVisibilityUtil in place as thin deprecated wrappers that delegate to the new classes, and skip touching these files. That keeps two names for one thing alive indefinitely, though, and the reason for the work is a single consistent name. The rename is mechanical, so editing every caller directly is cheap and leaves nothing to clean up later. I will put the Logger import in its own block at the top of the import list, ahead of the android imports. The compiler does not care about import order, so this only affects layout. The old LogUtil import goes away, and the ViewVisibilityUtil import becomes ViewVisibilityUtils.

The main thing to check is that the new classes really offer the same methods with the same behaviour. That means log, debug, i and d on Logger, and hide and show on ViewVisibilityUtils. I am assuming the signatures match, but I still need to confirm it. For hide in particular, if one helper sets GONE and the other sets INVISIBLE, the chat-mode layout would shift even though the code looks untouched. Likewise, if Logger.log chose a different level or filter than LogUtil.log, messages such as "mfileName:" or "onFailed err:" could vanish from the output. Both points need a look before I treat this as a pure rename.

Beyond the four activities I know of, I need to search the rest of the project for any remaining LogUtil or ViewVisibilityUtil references. That way the old classes can be removed without breaking anything and no file is left half-converted. Other packages probably use the same helpers too, so the sweep should cover the whole codebase and not only the drift package.

A test should confirm that the project builds with no reference to the old helper names. For the player screen, it should check that opening it from chat still hides the info, praise, report, favor and reply views and zeroes the padding. Opening it for a bottle should still show the reply layout with 30dp padding on the left, top and right. Log output is hard to assert on, but a quick look at logcat during playback should show the same tags and messages as before.